In the school picker of the team registration screen, the local names are misleading. A plain map of school id and name is called `jsonObject`, and a single school entry from the response is called `schoolList`. This makes the code harder to read and maintain. Rename these locals to say what they hold, without changing behaviour.

Right now the response handler walks `messge.data` and builds a new `msgList`. Each `SchoolMessage.DataBean` goes into a `HashMap<String,String>` under "id" and "name", and then the adapter is notified. The item-click handler reads the map at `position` from `msgList`, puts its "name" into `school`, stores its "id" in `choiceId`, and dismisses `popWindow`. The loop variable `schoolList` is one bean, not a list. The map is named `jsonObject` even though it is a plain `Map`, and nothing in it is JSON. A reader could easily think JSON parsing is going on here.

I'll rename the bean to `schoolBean` and the map to `schoolItem` in both places, so the click handler and the builder use the same word for one entry. These are local names only. The keys, the types and `msgList` all stay as they are, so nothing else needs changing. There is no new behaviour to test; a quick check that choosing a school still fills in the name and `choiceId` is enough.